The login-screen tests check choosing a typed server and choosing a listed server only separately, each on a freshly built screen. Nothing checks what a user actually does: type a custom server, then reopen the picker and go back to a listed one. We want coverage that the listed choice then fully replaces the typed one, in both the base URL and the server name shown.

Right now the typed-server test builds a `LoginActivity`, types an address in the change-service dialog, and asserts that `tv_service_name` and `APIManager.initApiUrl()` both return the typed value and that `cache_h5url_type` is false. A separate test builds a new activity, opens the dialog from `rl_login_change_service`, lays out the `rv_change_service` rows, taps the row at index 1, confirms, and checks `GlobalUtils.baseUrl` and the shown name. Because that second test always starts clean, any typed state left behind by the first path, such as cached URL values or the displayed name, is never exercised against a listed choice.

I'll fold the listed-server steps into the end of the typed-server test and reuse the same `login` instance, rather than adding a third test that repeats the typing setup. After the first confirm the earlier dialog is gone, so I have to fetch the fragment again by its `ChangeServiceDialog` tag and look up `rows` again from the new view. The existing `dialog` and `rows` variables get reassigned instead of redeclared. I still need to measure and lay out the list before row 1 exists as a child. The final assertions should pin `GlobalUtils.baseUrl` to the listed test server and the shown name to that same base URL, which proves the earlier typed value no longer wins.